The customer order list misbehaves once the user has scrolled past the first page. Returning to the screen, picking a grouping or sort option, running a search, applying a filter, or deleting orders all reload the list using whatever page number paging last reached. The result is the wrong slice of data, or rows appended to a stale list. Load-more can also stay switched off after an earlier paging run hit the end. Every one of these reloads should start over from the first page and allow load-more again, so the list the user sees matches the new criteria.

Right now the field `page` is sent as "index". A value of 1 replaces the list, and higher values append to it. Its doc comment says only the method in setListen that starts with page = 1 puts it back to 1. All the other reload paths call getListData(page + "", screenJson, seach, leader, sortInfo) with the current counter. These paths are onResume, the grouping and sort onSelected callbacks, the search editor action, the delete onSuccess and the filter callback. So after a few load-more calls, changing the sort requests something like page 3 under the new sort. The response then gets appended to the old rows instead of replacing them. onResume does the same every time the user comes back from a details or create screen.

The cleanest fix is to reset `page = 1` right before each of those getListData calls, as the existing refresh path already does. I could instead have getListData ignore its argument and force "1". But the load-more path probably calls the same method with a higher page, so the caller has to decide. Another option is a dedicated reload helper. That would mean touching every call site anyway. Setting the counter inline keeps `page` consistent for the next load-more, which increments from it, and it fits the existing style. I'll update the field's comment to say every replacing reload resets it. I'll also fix the onResume and delete comments, which currently claim the current page is reused.

The second half is load-more. Earlier paging may have called setEnableLoadMore(false) on binding.refreshLayout when the last page came back short. After a new search or filter the user could then never page further. Inside getListData, right where post.index is set, I'll re-enable load-more when index equals "1". Putting it there covers every first-page reload in one place, including the refresh path. Comparing with "1".equals(index) avoids a null problem if index is ever null. Whether the success handler disables load-more again for a short first page still needs a look. If it does, the two settings just combine correctly.

Edge cases: onResume also runs on first launch, when page is already 1, so the reset does no harm there. After a delete, resetting to page 1 drops rows the user had paged into. That is acceptable, because the counter and the all-select icon already reset at the same moment. The empty-search case still sends no search field. I leave that behaviour as it is.

A test should page forward at least twice, then trigger each reload: resume, grouping, sort, search, filter, delete. For each it should assert that the request carries index "1" and that the adapter data is replaced rather than appended. It should also check that a following load-more sends "2". Another case should drive load-more until it disables itself, then run a search, and assert load-more is enabled again.